The crop-stage mappers no longer line up with the dropdown entities that the crop calendar screens now read. The new crop stage detail page and the practice links it opens expect a stage's title, static id, HTML, image and sub-list, and each pest, disease or nutrient item's title, image, type and id, under the entities' current property names. The mapper still fills the old names, so the module does not build and the stage pages cannot show anything. The mappers should fill the current fields with the same values as before.

The mapper turns each nullable CropStagePopData into a CropStagesDropDownEntity. It takes the stage name, the static identifier and the HTML built from its data. It also builds an image URL by appending cdnToken and akamaiToken to the image URL, or to an empty string when there is none. The nested dropDownSubList helper makes a CropStagesDropDownSubListItem for each entry that has a disease, pest or nutrient info. It checks diseaseInfo first, then pestInfo, then ndmInfo. It tags each item "disease", "pest" or "nutrition_deficiency" and takes the first image and the jamsId, falling back to empty strings. The values are fine. The problem is that the named arguments (stageName, stageStaticIdentifier, description, imageUrl, subList and name, imageUrl, type, stageId) no longer match the properties the UI layer reads, such as title and staticId, which the crop stage detail screen and related code use.

I only rename the arguments to title, staticId, dropDownHtml, dropDownImage and dropDownSubList for the stage entity, and to title, dropDownImage, popItemType and staticId for the sub-list item. Every value expression stays the same. I could add old-name aliases or a second mapping layer instead. That would keep two vocabularies for one concept, and the screens are already written against the new names. The entity definitions need a look to make sure they declare these names and have no leftover defaults. Any other callers constructing these types by the old names also need a look.

The edge cases stay as they are. A null list gives an empty list. A null stage gives empty strings, and its image becomes just the two tokens, as the comment notes. An entry with none of the three infos adds nothing. A test should check that each field lands in the right property, that the type strings stay exact, and that disease still wins over pest, and pest over ndm.